The order tests stop once a received order shows its "评价" (rate) button and never check what pressing it does. A regression could send the buyer to the wrong screen, or carry the wrong order into the rating form, and go unnoticed. The test should press the button and confirm that the rating screen opens for that same order.

After confirming receipt of order 9101, the test waits for its state to become "6", settles, and only asserts that the row's tv_order_item_comment view reads "评价". Nothing follows the tap. I want to click that view and take the next started intent with nextStarted(). The intent should target MineCreateRateActivity. Its serializable extra "key_mine_rate_order_entity", cast to MineRateListEntity.ListEntity, should report order id "9101" from getOrder_id(). Checking the id catches the subtle bug where the right screen opens with another order's data, not just the screen class. I need imports for both classes.

I'm also touching confirmDialog(). Right now it only clicks the positive button of the latest AlertDialog, so work the click posts to the main looper may not have run when the caller's next assertion executes. Adding ShadowLooper.idleMainLooper() after the click makes every caller see the handled result. That is more reliable than adding waits at each call site. It probably doesn't hurt callers that already wait or settle, but they still deserve a look. I'm keeping the check on the row built by row(toReceive, 0) after settle(), so the button is read from the refreshed list.